The model classes, RankItem among them, run their constructor null checks and their field-by-field equals comparisons through an unclear helper, ia.j_2, with methods e and a. A reader cannot tell what these calls do without tracing the helper, and the comments repeat the same opaque name. These classes should instead use the standard Kotlin runtime routines for parameter null checks and null-tolerant equality, and the comments should name them. The goal is readable code with unchanged behaviour: the same fields checked, the same parameter names reported, and the same equality results.

Today the RankItem constructor calls ia.j_2.e on label, name and key, passing the short names "l", "n" and "k". It does not call it on lists or artUrl. equals walks every field and uses ia.j_2.a for the object-typed ones: storeId, title, label, lists, albumName, year, artUrl, albumKey, name, key, trend, source and kind. Primitive fields like hits, itemId, artistRef, rank and trackId are compared with != directly. From how the calls are used and what the comments say, e is probably a "parameter must not be null" check and a is probably a null-safe equals. The name ia.j_2 itself says nothing, though.

The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics at the top. I could add a local wrapper with a better name, or write Objects.equals by hand. But the Kotlin intrinsics are the routines this kind of data-class code normally calls, so using them directly matches the surrounding style. A wrapper would just be another name to look up. Before I commit to this, I still need to check that ia.j_2.e throws the same kind of exception with the same message shape as checkNotNullParameter. If it doesn't, a caller catching a specific type could notice the difference.

There are a few edge cases to keep. Only label, name and key may be checked, so lists and artUrl must stay unchecked, and the comment explaining that has to name the new routine. The parameter name strings must stay "l", "n" and "k", since they are what shows up in the failure message. The defaultsMask logic is untouched: only bit 0x200 is read, and it turns artUrl into an empty string. areEqual has to keep the old behaviour that two nulls compare equal and a null never equals a non-null, and the order of the field comparisons in equals stays the same.

The same substitution is needed in the sibling classes: Preview, Song, ShareRequest and HistoryChamp, plus probably more elsewhere. Each one needs its constructor checks updated the same way, and each except HistoryChamp needs its doc comments updated too. HistoryChamp imports ia.j_2 directly and calls j_2.e and j_2.a unqualified, so that import has to go. ShareRequest's equals chains areEqual across its two callback fields as well. Once nothing references ia.j_2 any more, it may be possible to remove the helper, but that needs a project-wide search first. I also have to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the following. Constructing RankItem with a null label, name or key throws, and the message mentions the given parameter name. A null lists or artUrl is accepted. Mask bit 0x200 yields an empty artUrl. equals returns true for two items whose nullable fields are both null, and false when exactly one of them is null. The same kind of constructor and equality checks on Song, Preview, HistoryChamp and ShareRequest would guard the sibling edits.